A placed potion of kinds 7 to 10 adds 5 to its gem progress, but nothing marks it as taken, so it probably keeps adding on later frames while the player stays on it. It should count exactly once and then be marked taken. The test should hold this exactly.

In GameScreen, the branch for kind 7 to 10 with tileFlags[tileBase + 7] == 1 adds 5 to gemProgress[kind - 7] and then applies the 25-point level rule. It never clears the tile's entry at offset 5 and never sets bit 0 at offset 3, which is the taken mark that other pickups use. So every frame that passes the check probably counts the potion again. The current PlayTest check, gemProgress[0] > progress, still passes when the potion counts over and over, so it cannot catch this. I will have that branch zero tileBase + 5 and OR 1 into tileBase + 3.

In the test, I write 7 into tileFlags[potion * 8 + 1] so the potion's kind is fixed. I am assuming that slot holds the kind, and I still need to confirm this in the game code. Kind 7 maps to gemProgress[0]. After walking onto the potion, I run a few more frames so any repeat counting would show. Then I assert that progress rose by exactly 5 and that the taken bit is set. One thing to watch: if progress plus 5 reached 25, the level rule would use the points up and the exact-sum check would fail. The test relies on progress being low at that point.